Observing an album's live data leaks whatever context the caller passes in, often an Activity, because a database invalidation observer holds it forever. Screens that watch an album should not keep their Activity alive after it is destroyed.

Today getAlbumItemLiveData registers an InvalidationTracker.Observer on the "ImageItem" and "VideoItem" tables. On each invalidation it launches work in AppScope that calls CGallery.getAlbumItemByPath with the captured context and posts the result. Because the anonymous observer captures the caller's context and is never removed, any Activity passed in stays reachable for as long as the tracker holds the observer. That is probably the life of the database.

Unregistering the observer would be the thorough fix, but that needs a lifecycle hook or changes to callers. The smaller fix is to capture context.applicationContext once, before the observer is built, and use that inside onInvalidated. The app context lives as long as the process, so holding it does no harm. I still need to check that getAlbumItemByPath only does content or database lookups and needs nothing from an Activity, such as a theme. The earlier direct lookup can keep using the caller's context. A test should trigger an invalidation after the caller's context is gone and confirm that the live data still updates and that the observer does not hold the original context.